The launch ad tests only cover the splash-style launch ad. On platforms that show the launch ad as an interstitial, such as AppLovin MAX, nothing checks that a no-fill still sends the user on to MainActivity. If that path hangs or fails silently, users are stuck on the splash screen.

The ad tests also leak state into each other. Stored first-open times, launch counters and the chosen provider carry over between tests and test classes, so results depend on run order.

Wanted: the interstitial launch path is covered, and each ad test starts and ends from a clean state.

Today `launchAdGoesOnToMainInTheSilentWindowAndAfterNoFill` covers two cases. It checks that nothing loads inside the silent minutes, then sets the launch interstitial interval to 2 and checks that a no-fill splash load goes on to MainActivity with `loadCounts` for "launch" at 2. Nothing covers a platform whose launch ad is an interstitial. To cover it, I switch `QuanoLix.platform` to 5, call `setUpAds()` again, and assert that the provider is `ApplovinAdProvider`. I match on the class name string, probably because that class is internal to the ad implementation. Then I run `SplashAdLoader` again. A no-fill has to reach MainActivity, with `showCounts` for "launch" at 2.

That path only finishes if the AppLovin load stops waiting. The provider's loads wait on `AdProvider.awaitSdkReady`, but AppLovin's init callback only logs its result, so readiness is probably never signalled. The callback therefore also has to mark the SDK ready. I still need to check whether that wait has a timeout.

State is the other half of the problem. Counters and timestamps live in `AdManager.prefs`, so the first splash run probably leaves behind values that would skew the second run. I clear the prefs before each `invoke()` after the first instead of resetting single keys, so nothing stored earlier can decide the outcome. The silent-days test assumes a first open that has not happened yet, so it removes "first_open_time-1" first. In `SplashFirstRunTest` and `StartTest`, `resetAdState` runs after each test as well as before it. That keeps a changed platform or provider from leaking into other classes, since the new case leaves the platform set to 5.